The recent-reviews screen's binding class still treats its included layout at index 2 as a NoneListItemBinding. Other screens in the project have moved their included bindings to a single ToolbarBinding type, so this class no longer agrees with them. The class needs to cast and observe that include as the shared type so that the screen builds and binds consistently again.

RecentReviewBinding passes bindings[2] to the RecentAddressReviewBinding constructor cast as NoneListItemBinding. onFieldChange routes local field id 0 to onChangeNoneListItemLayout with the same cast. That method sets the 0x1 dirty flag when fieldId is 0. The 3 passed to super covers local ids 0 to 2. Sibling binding classes are switching their included-layout casts to ToolbarBinding: the alarm, recommend-state, tab and Q&A detail ones. This class probably has to follow, or the cast fails against the field type the parent now declares. That parent declaration still needs a look.

The fix is narrow. I change the type in the constructor cast, in the onFieldChange case 0 cast and in the onChangeNoneListItemLayout parameter. I keep the method and parameter names, the observable count and the dirty-flag logic, since only the type moves. Renaming the method to match would be cleaner, but it widens the change for no behavioural gain. I still need to check that the superclass field type and the layout's include agree. A test should inflate the screen, confirm the included binding is the expected type, and check that a field-0 change on it sets the dirty flag and triggers a rebind.